The Wi-Fi name the bind flow reports depends on an unclear helper call, and the name should come back as the plain SSID without the quotes Android puts around it. NetworkIotManager's getWifiName must also match the WifiNameProvider interface, which now uses Kotlin function types, so that it compiles.

Once emitWifiInfo confirms the active network has the Wi-Fi transport, it takes connectionInfo.ssid and runs it through dzees_1765941990_0o00Oooo0(). That name is unclear, and I don't want the SSID to depend on it. Android returns the SSID wrapped in double quotes, so the intent is probably just to strip them. removeSurrounding("\"") does exactly that and leaves unquoted or half-quoted strings alone. The existing null/empty check still maps a missing or empty SSID to EMPTY_WIFI. A bare pair of quotes becomes an empty string, so it falls into that branch too.

The WifiNameProvider interface now declares getWifiName with Function3 and a Map<String, ?>. The Kotlin override therefore takes Map<String, *>? instead of Map<String, Any>?. FlutterBoostUtils.CurrentSsidListener gets the same signature so it can still be passed in. Other implementers or callers may need a look. A test should check that a quoted SSID comes out unquoted, and that an empty or null SSID gives EMPTY_WIFI.